The UI tests open dashboard menu entries by their position in the menu's list: 0 for device settings, 2 for about, 6 for OTA, 8 for unbind, and so on. That is brittle. If the menu is reordered, or gains or loses an entry, the tests quietly open the wrong screen or fail far from the cause. Reaching a row by scrolling the list to an index is also not something a person can do.

Tests should pick a menu entry the way a user does, by the text shown on its row, and tap that visible row.

Today DeviceSettingsTest.menu takes an int position. It calls scrollToPosition on the menu_recy RecyclerView inside a ui.until loop until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView through open. Callers pass bare numbers: DeviceSettingsTest uses 0, 2, 4, 5 and 8. FirmwareTest uses 6. FourGRulesTest uses 8. FourGTest loops i over its screens array and relies on the array order matching the adapter order.

The weakness is the position coupling. A number says nothing about which entry is meant, so a change in the menu order breaks every caller without a clear message. The scroll-then-find approach can also click a row that no one could see, because it asks the adapter for a holder instead of looking at what is laid out. A test that stands in for a user should only tap what a user could tap.

I'll have menu take a string resource id instead, still as an int so the signature keeps its shape. It resolves the id with dashboard.getString and, inside ui.until, walks the RecyclerView's current children. For each child it uses UiDriver.all to look for a TextView whose text equals the entry's text and which is isShown. The first match keeps its whole row, stored in a one-element array so the lambda can set it. Then it clicks that row with performClick through open.

I considered keeping scrollToPosition and then checking the row's text. That would still need a position from the caller, so it doesn't remove the coupling. Searching the adapter's data for the text would also bypass what is actually on screen. Matching against laid-out children is closest to how a person taps.

The catch is that a row that is not laid out can't be found this way. There is no scrolling, so an entry off screen makes ui.until keep waiting until it gives up. I'll say so in the method's comment. The tests' menus probably fit on screen in Robolectric; the last entry, unbind, is the one to watch. Text equality is exact, so two rows with the same label would match the first one, and a TextView hidden inside a row is skipped by the isShown check. The loop stops at the first match because of the null check in the loop condition.

Every caller changes along with it. DeviceSettingsTest uses R.string.device_setting, device_detail, value_added_service, message_setting and unbind. FirmwareTest uses ota_upgrade. FourGRulesTest uses unbind. FourGTest's own menu helper forwards an entry id, and it gains an entries array parallel to its screens array: area_fence, historical_track and bms join the others. The existing assertions then pin the behaviour: that the opened activity is RemoteSettingsActivity, DbsBleOtaActivity or DeviceUnbindActivity, and that each class name in FourGTest ends with its expected screen. If a label ever maps to the wrong screen, those assertions fail at the tap that caused it. I also reword open's comment, since it no longer concerns positions.